The property delegate factory in the account flow package returns its own wrapper type, whose name is unclear, and does its null check through a project-local Intrinsics helper instead of the Kotlin runtime's. Callers using Kotlin property delegation get a nonstandard object back, and this factory behaves differently from the sibling delegate factories elsewhere in the app, which are being moved to the standard library. provideDelegate should return a standard kotlin.Lazy and use the Kotlin runtime's own parameter checks. The variant mapping (0 to 6 unchanged, anything else including negatives becomes 7) and the null check on the property must stay as they are.

Today provideDelegate switches on the stored type. Cases 0 through 6 build an IntentExtraLazy with that same variant, and the default branch, which also covers negative values, uses variant 7. Each branch first rejects a null KProperty through app.agent.ui.Intrinsics.checkNotNullParameter and then wraps the loader in a new yo.n_2. What yo.n_2 guarantees is unclear from its name. It is probably a lazy holder, but it is not the kotlin.Lazy type that delegation call sites and other code expect. The Intrinsics import also points into an app package rather than the Kotlin runtime. That is the root of the mismatch.

I'll change the return type to kotlin.Lazy and build each value with kotlin.LazyKt.lazy(loader). I'll also import kotlin.jvm.internal.Intrinsics so the null check comes from the standard runtime. I'm keeping the eight-way switch exactly as it is rather than folding it into one computed variant. Collapsing it would be tidier, but it risks changing how the default and negative values map, and the other factories being converted in the same pass (StateDelegateFactory in jobfilter, the selectpreference factory, DelegateProvider in agent.form) keep their per-case structure too. Staying parallel keeps them easy to compare.

There are edge cases to watch. LazyKt.lazy with no mode argument gives a synchronized lazy. If yo.n_2 had weaker or different publication semantics, the first-access behaviour under concurrency shifts slightly; that should be harmless, but I'll note it. lazy takes a Function0, so I need to confirm IntentExtraLazy implements kotlin.jvm.functions.Function0 and not some other interface. The null check still runs before the loader is built, and thisRef still goes through unchecked. Anything that declares or casts to yo.n_2 from this factory's result also needs a look, since it will now get a kotlin.Lazy. The app.agent.ui Intrinsics helper may have other users, so I'll check those before thinking about removing it.

A test should pin down several things. For each type from 0 to 6, the returned Lazy yields a value computed by an IntentExtraLazy with that same variant. A type of 7, anything larger, and a negative type all land on variant 7. A null property is rejected before any loader exists. The loader is not invoked until value is first read, and only once after that. Two calls with the same type should return distinct Lazy instances.